The payment screen tests each start their activities with the full Robolectric build-setup-get chain and keep a private helper for reading the next started intent. Other screen tests probably repeat the same boilerplate, so the same logic lives in several places and drifts. I want these tests to rely on one shared test helper for starting a screen and for naming the screen it opened next. The tests should stay as readable as they are, check exactly what they check now, and fail with a plain assertion message rather than a null pointer when nothing was started.

Right now PaymentScreensTest builds every activity with Robolectric.buildActivity(...).setup().get() and has a private static next(Activity) that returns the raw Intent from shadowOf(activity).getNextStartedActivity(). Two tests then call getComponent().getClassName() on that intent to compare against Save or Noadvertising. If a click starts nothing, that chain throws a NullPointerException instead of giving a useful assertion failure. I'd also expect the same pair of helpers to appear in other screen test classes, which is the duplication I want gone.

I'm moving both concerns into a package-private final class in the test package with static start(Class) and next(Activity) methods, and importing them statically so the call sites stay short. I'm making next return the class name of the started component, or null when no intent was started or it has no component. Returning a String rather than the Intent fits the common case, where a test only asks which screen opened, and assertEquals against an expected class name then fails cleanly on null. That helper class can also collect the looper idling and shared-preference setup that other screen tests probably need, though this file uses only start and next.

The awkward case is internetErrorButtonOpensThePayPage. That button fires an ACTION_VIEW intent with a URL and no component, so a class-name helper would just return null and lose the action and data the test checks. I'll call shadowOf(activity).getNextStartedActivity() directly there and keep its two assertions as they are, which means the shadowOf static import stays. The android.app.Activity and org.robolectric.Robolectric imports are no longer used and can go. saveShowsTheServersWrongKeyAnswer only swaps its construction line; its preference setup through RuntimeEnvironment stays as it is.

No behaviour of the app changes, so the tests should pin down the same things as before: the pay-page intent's action and exact URL, the value written under "key" in the "PersAccount" preferences before Save opens, the text Save shows, and that No_TP opens Noadvertising. After the switch I'll check that every test in this class still passes. Other test classes with their own copies of these helpers should move to the shared ones too, but that still needs a look.